RxWrapper implements RxConsumer and ItemResultMapper as raw types, and its mapper method returns the concrete BookListResult. Those interfaces are now generic, and callers expect the mapper to produce an Rx SingleSource. Make the wrapper implement them with proper type arguments so it compiles and plugs into the Rx chain.

Today RxWrapper declares RxConsumer and ItemResultMapper without type arguments, and apply casts the function's result to reactive.BookListResult. Since the interfaces in the functions package probably take type parameters now, the raw declarations no longer line up with their abstract signatures. I'll parameterise them as RxConsumer<Any?> and ItemResultMapper<Any, SingleSource<*>>, and have apply return SingleSource<*>, casting the function result to that. I'm choosing SingleSource rather than keeping BookListResult because the mapper's consumers, likely a flatMapSingle-style operator, only need the Rx contract. BookListResult presumably is a SingleSource, so existing lambdas should still pass the cast. The BookListResult import goes and io.reactivex.SingleSource comes in.

A wrong return type still surfaces as a ClassCastException at the cast, and I'll update the KDoc to say so. The consumer side's accept signature still needs a look against RxConsumer<Any?>. Call sites that build RxWrapper, or cast its apply result to BookListResult, should be checked too. A test should pin that a function returning a BookListResult maps cleanly, and that a non-SingleSource return throws ClassCastException.